The save step that writes the per-profile app lists is hard to read. Its locals have names like linkedHashSet3 and str5, so it takes effort to check which list goes with which profile check and which setter. The nesting is deep, and a mismatched pair would be easy to miss in review. I want names that say what each value is, such as the hidden apps and the profile used for them. Nothing else should change: the same write order, the same failure when the target profile is unset, and the same partial-save behaviour.

Right now the supplier goes down six nested checks that activity.prefs is not null. At each level it reads one of the activity's sets (warningApps, blockedApps, essentialApps, hiddenApps, blockedNotificationApps, frictionApps) into a local. It then reads activity.targetProfile into another local. If that profile is null, it calls throwUninitializedPropertyAccessException("targetProfile") followed by throw null. Otherwise it passes both locals to the matching setter on LauncherPrefs. When the innermost setter finishes, it posts a LoadAppsTask to the binding's recycler.

The logic is fine. The problem is the names. Each level has a linkedHashSetN and a strN, and the only way to confirm that linkedHashSet4 goes to setHiddenPackages is to count levels. That is what makes a wrong pairing hard to catch. The other code in this area is getting the same treatment: AppItemViewHolder's field becomes adapter instead of state, its buildSummary locals become packageName and parts, CheckedChangeListener's constructor and onCheckedChanged parameters get real names, and onBindViewHolder reads appItemViewHolder.adapter. So the whole area moves toward readable names together.

I considered going further, because the structure invites it. One option is to read targetProfile once at the top. Another is to flatten the six levels into a loop over pairs of set and setter. I am deliberately not doing either. The comment above the block says that a missing profile throws at that point and that sets written before it stay saved. Every level also re-reads activity.prefs and activity.targetProfile instead of reusing earlier values. Hoisting the profile read would move the throw to before the first write. That changes what stays saved when the profile is missing, and this task should not change behaviour. A loop would also make the write order harder to see, and the comment fixes that order as configured, blocked, essential, hidden, notification, delayed. So I only rename the locals, and each setter call keeps its current position.

For the names, each set local takes the name of the field it copies: warningApps, blockedApps, essentialApps, hiddenApps, blockedNotificationApps, frictionApps. Each profile local gets a prefix for its level: warningProfile, blockedProfile, essentialProfile, hiddenProfile, notificationProfile, frictionProfile. Because they differ per level, no two locals clash across the nested scopes. Locals that share a field's name cause no trouble here, since the fields are always read through activity. I keep the launcherPrefsN locals unchanged. They are distinct, and renaming them adds churn without making anything clearer. The exception message stays the literal "targetProfile", because that string describes the property, not the local.

Renaming AppItemViewHolder.state to adapter means every reader of that field has to move. onBindViewHolder is one, and I still need to check the project for any other use of holder.state before I rebuild. The local renamed to adapter inside buildSummary hides the field of the same name, but it is assigned straight from this.adapter, so it is the same value.

A test should fix the behaviour in place, not the names. With prefs present and targetProfile set, each of the six LauncherPrefs setters should receive the right set and that profile, in the documented order, and the LoadAppsTask post should happen afterwards. A second case should leave targetProfile null and confirm the uninitialized-property exception naming "targetProfile". A third case should have the profile go null partway through, after the first setter has run, and confirm that the set written before the throw is still in prefs. Together these guard against the restructuring I am choosing not to do.